The wallet and balance screens declare locals and then assign them a line later, or hold an Intent only to pass it straight on. This adds noise and makes the code harder to read. I want these spots tidied into direct declarations and calls, with the behaviour left exactly as it is.

In MyRemainfeeActivity, onClick declares a null Intent i at the top of the switch. Only the r_remainfee_detail case uses it, where it builds it and hands it to startActivity once the isFastClick guard passes. queryBalance declares a Map and assigns it from CommonUtils.buildRequestParams on the next line. Neither split does anything: the variables have no other reader, and there is no branch where the null Intent matters. I'll build the Intent inline inside startActivity and fold the map declaration into its assignment. The fast-click guard, the request parameters and the cust_id put stay exactly as they are.

The same patterns turn up in MyRemainfeeDetailActivity.loadRecords, in MyWalletActivity's onClick, and in a gender string in MyEditUserActivity, so I'll fix those together for consistency. I could hoist one shared Intent across cases instead, but inlining is smaller and keeps each case self-contained. Nothing here changes observable behaviour, so there's nothing new for a test to pin down. A quick manual tap-through of the wallet, balance and detail screens is enough to confirm navigation and the balance query still work.